The room-settings contract is still named after sharing. Fragments call `onShareSent` to save room options such as the fire switch, the GIF flag and the play description, and they get `showShareDialog` or `showShareError` back. Anyone reading the code is misled about what these calls do. The names and doc comments should describe updating room settings, with no change in behaviour.

Today `ShareContract` defines `View2.showShareDialog`/`showShareError`, `Model.sendShare(code, params, …)` and `Listener.onShareSent(code, params)`. Every caller uses them for room settings. `RoomSettingsPresenter` forwards a tag id and a JSON object of numbered setting keys to the model. `RoomExtraApi` passes them straight to `RoomRequests.updateRoomAdmin`. The fragments then react to success or to an error code. The parameter is documented as "code", but callers pass a tag id or null, which means "leave the tag unchanged". The Chinese doc comments also talk about sharing. So the vocabulary is wrong at every layer.

I'll rename the three interface methods and the parameter to match: `showSettingsUpdated`, `showUpdateSettingsError`, and `updateRoomSettings` on both `Model` and `Listener`. I'll rewrite the doc comments to say tag id and settings. I could add new methods and deprecate the old ones, but every implementer and caller is in this project, so a clean rename is simpler. I need to update `RoomSettingsPresenter`, `RoomExtraApi`, and the fire, GIF, play-description and room-settings fragments together so everything compiles. No logic, payload keys or error-code handling should change. A test only needs to confirm the same payload still reaches `updateRoomAdmin` and that the success and error callbacks still fire.